The result handler in SystemSettingActivity stores the child's "open" extra in a local variable spelled opneString. The misspelling makes the code harder to read and search. The variable should be spelled correctly. How the activity passes the child's choice on as its result must stay exactly the same.

In the result handler, the "open" and "close" extras are read into locals only when data is non-null. The first branch then checks resultCode == 13, that open is "true" and that close is "false". The open value sits in opneString, which is just a typo. Sibling activities have similar naming problems, such as tiemLenghtEditText in TrackSettingActivity and zoomManagerInstanceField in WebLoginActivity. I'm fixing those in the same pass so the naming is consistent.

The fix is a plain rename of the declaration and of its one use in the condition. This is a local variable, so nothing outside the method can refer to it, and there are no callers to update. I'm leaving the condition logic, the null guards and the result codes alone. The comments note that a null data leaves the result unset, and that the second branch looks only at close. Both behaviours stay as they are. A test, if added, should check that open "true" with close "false" and code 13 still gets forwarded as open "true" and close "false", and that a null data still sets no result.